DeviceEditorFragment and the other fragments call support-library Fragment members through unclear short names like c, a, m(), z() and h(), and extend a class named a.b.g.a.l. This makes the code hard to read and maintain. They should use the standard support Fragment lifecycle and accessor names, with behaviour unchanged.

Right now DeviceEditorFragment overrides c(Bundle) to read the "device" argument via m(). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, loading product types through z().getStringArray. After saving, it casts h() to ActivityApplicationGuide to call openElementsFragment. From how they are used, these are plainly onCreate, getArguments, onCreateView, getResources and getActivity. The sibling fragments make the same mapping: WhiteFragment, LightPickerFragment and ColorPickerFragment move to android.support.v4.app.Fragment, setArguments, getView, getString, onPause and onResume. Renaming each call site to the readable name is the fix. I am not adding wrappers or aliases, because that would keep the unclear names around.

The risk is an override break that @Override would flag at compile time. If the parent classes are not renamed together, a method named onCreate would stop overriding anything. ItemEditorFragment and its base probably need the same treatment, and that still needs a look. A check should confirm the device argument still loads, the view still inflates with the product spinner, and finishing still returns to the elements screen.